The switch-change handler in SwitchChangeListener is hard to read because its local variables have single-letter names like `g` and `b`. A reader has to trace each cast to see what the value means. Rename them so each branch says plainly what it holds: a ringtone item or a checked state. Behaviour must stay exactly the same, including the order of calls in each branch.

The handler switches on `kind`. Branch 1 casts `p1` to `RingtoneItem` and calls `playByName` with its name, then `selectSound` with its sound. Branch 0, branch 2, branch 3 and the `else` branch each cast `p1` to `Boolean` and write it to one of `volumeState`, `ringtoneUriState`, `ringtoneNameState` or `vibrateState`. Every branch first calls `vibrateBriefly()`. The names `g` and `b` say nothing about these values. I'll use `ringtone` for the item and `checked` for the booleans, since they come from switch toggles. I'm keeping the mapping from `kind` to state unchanged, as well as the casts and the call order. The existing comment notes that playback starts before selection, so I won't swap those two calls.

I could pull the repeated boolean branches into a helper, but that would change the structure and make the review harder. Renaming locals alone keeps the change obviously safe. These are plain locals inside separate `when` branches, so no other code depends on their names and nothing else needs to change. No new test is needed, though any existing test over the four boolean states and the ringtone path should still pass.